The child-management page crashes when the server returns a daily use-time list with no days in it, for example for a newly added child. The page should still open and show its chart even when no usage has been reported yet.

Right now the y-axis setup calls Collections.max(time), which throws NoSuchElementException when the list is empty. Even if that call were skipped, y / time.size() would then divide by zero. The code comment already names the precondition, but nothing upstream enforces it, and an answer with an empty use-time list reaches this point through refreshView. I'll treat an empty list as a maximum of 0 and make the step 0. That way the existing even/odd rounding still turns y into 2, and the six-slot bar loop that follows probably still fills its data. This seems simpler than bailing out early, which would leave the column view and the axis arrays unset.

The histogram view has related problems. Labels shorter than three characters make substring throw, and the touch hit-test uses a slot width that doesn't match the drawing. Those get fixed alongside this. A test should build an answer, set its use-time list to empty, call refreshView, and check that R.id.column is still visible.